When the connection precheck doesn't finish within two seconds, `isCallConnected()` throws a timeout exception instead of answering. Callers expect a plain yes/no. A slow or missing precheck should count as "not connected", and nothing should crash or need special handling.

Right now `isCallConnected()` calls `withTimeout` for up to two seconds, running `ChatTask(this, null)`, and then reads `_uiState.value.isPrecheckPassed`. If the precheck never shows up in time, `withTimeout` throws `TimeoutCancellationException`, so the function never reaches its boolean return. That exception is a kind of `CancellationException`, so a caller's coroutine machinery may swallow it as a silent cancellation rather than surface it. The comment above the function says the two seconds are a grace period before reading the state, not a hard failure.

Wrapping the call in try/catch would work. The simpler fix is `withTimeoutOrNull`, which gives back null when time runs out. The result is already ignored, so the fallthrough then reads `isPrecheckPassed`, and a null or false value gives false. The import changes to match. A test should pin down that a precheck arriving late returns false without throwing, and that one arriving in time returns true.